The getters getFbPath and getPremiumIptv in AppPreferences store the preference value in a local variable only to return it on the next line. This is redundant and gets flagged by lint. They should return the value directly and behave exactly as before.

Right now getFbPath reads "fbPath" from mPreferences with its default Facebook page string. It assigns the result to a local of the same name and then returns that local. getPremiumIptv does the same for "premiumIptv" with its portal form default. Nothing else happens between the read and the return, so the local adds nothing. Returning the result of getString straight away keeps the same keys and the same defaults. The return type stays String, and callers see no change. The setters need no edits.

The same kind of tidy-up applies in LoginActivity's update dialog. There, the URL object built from updateUrl is only constructed so that it throws on a malformed link, so keeping it in an unused variable is pointless. I will keep the construction, because it is the validation, and just drop the unused variable. There is no new logic, so a test would only need to confirm that each getter still returns the stored value when one is set and the default otherwise.